The dialog code in PublishVideoAdapter casts alertDialog to AlertDialog every time it wires up the positive and negative buttons. The variable is already declared as AlertDialog, so these casts do nothing. They add clutter, draw IDE "redundant cast" warnings, and make readers wonder whether some other dialog type is involved. The casts should go from both dialogs in the adapter. Button wiring and click behaviour must stay exactly as they are. Matching redundant casts and conversions in other adapters and activities are being tidied at the same time.

In both dialog-building methods of PublishVideoAdapter, the code creates the dialog with `final AlertDialog alertDialog = dialogBuilder.create()`, makes it non-cancelable, and shows it. It then calls getButton for BUTTON_POSITIVE and BUTTON_NEGATIVE through `((AlertDialog) alertDialog)`. The static type is already AlertDialog, so the cast is a no-op. It compiles to nothing useful and only adds noise and a lint warning. That gives four identical sites: the positive and negative buttons in each of the two methods.

The fix is to call `alertDialog.getButton(...)` directly. I keep the rest of each method as it is. show() still runs before getButton, which matters because the buttons only exist once the dialog is shown. The listeners are unchanged: the negative one calls alertDialog.dismiss(), and the positive one checks fields such as editTextvideodetail. I considered changing the declared type, but there is no reason to, since the AlertDialog import the cast used is the one the declaration uses.

The same cleanup is happening elsewhere. In TopicAdapter, a cast on the AsyncRequest lambda goes away. In OldVideoActivity, a cast on the RangeSlider listener lambda goes away. In PendingTaskAdapter, a string round-trip when passing the id to deletePendingAttendance is removed. None of this changes behaviour, so there is nothing new to test. A manual check or existing UI test should confirm that both dialogs still open, that negative dismisses, and that positive still runs its validation.